The resource list screen no longer builds against the regenerated protobuf classes. The request and course-list response types it uses have moved to new packages and outer class names, and the builder follows the standard generated naming. The screen needs to use the current generated API so the app compiles again. Request and response handling should behave exactly as before.

This activity imports ApiMessages from the old evtenia.net.proto.mobile.api.request package. In requestResources it declares the builder as ApiMessages.LiveRequest.LiveRequestBuilder, fills it with code "C", and picks newSortListUrl or dzNewSortListUrl depending on youkeFlag. The response handler parses the bytes with CourseListProto2.CourseListResponse.parseFrom and checks the header. The protobuf classes have been regenerated. ApiMessages now lives under evtenia.net.protocol.mobile.message.request. CourseListResponse sits inside CourseProtos. The nested builder is the standard LiveRequest.Builder. The old names no longer resolve, so this file fails to compile.

I'll change only the names: the import paths, the builder type, and the response class. The request body, the URL choice and the header check stay as they are. Sibling screens such as ExercisesScreenActivity and SpecialSubjectDetailActivity are being moved the same way. There the old list accessors become getItemsList and getCoursesList, and calls like .c() become toByteArray. I still need to check the rest of this file for similar old accessors on res or on the built request before I consider it done. CourseProto2 stays imported. A test should build a CourseListResponse, serialize it, and check that parsing gives the same header and items.